The product and series screens no longer line up with the rest of the app. Elsewhere, the catalogue state and the theme palette have moved to new shared types. This screen file still casts the catalogue composition local to `CatalogueState` and the palette local to `PaletteColors`. It also builds its recompose-restart blocks with `ContentLambda`. So it either fails to build or reads values through types the providers no longer supply. I want these screens to use the same catalogue and palette types as the other screens, and to keep behaving exactly as they do now.

Today the composables in this file that read shared state all read it the same way. It consumes `ToggleComponents.catalogueState` and casts the result to `CatalogueState`. It consumes `AppTheme.localPalette` and casts that to `PaletteColors`. From there it reaches into `state().productsBySku`, `state().seriesBySlug` and `state().index.productList`. The product and series bodies also register a restart block on their `RecomposeScope` by constructing `ContentLambda(changed, 12, product)` and `ContentLambda(changed, 13, series)`.

The surrounding code has moved on. `ProductCategorySection` now imports `app.data.CatalogFeed` and `app.theme.Palette`. In `ProductCategorySection`, `ContentLambda` is an interface that the class implements, so it is probably no longer something I can instantiate with an int, an int and an argument. The about screens and the navigation code read the same `AppTheme.localPalette` local and cast it to `Palette`. That tells me the provider now hands out `Palette`. If I leave this file's casts as they are, the file fails to compile. If it compiled against a stale class, it would throw a class cast exception as soon as a product screen composes.

The fix is a straight retyping. The catalogue casts become `CatalogFeed` and the palette casts become `Palette`. The composition-local keys stay as they are, because only the declared types of the values changed. The two restart blocks switch to `b0.k0_2`, called with the same `(changed, 12, product)` and `(changed, 13, series)` arguments. That name is unclear, but it takes the argument shape the old call used, and the tags must stay 12 and 13 so each scope re-enters the right body. I could keep thin subclasses or wrappers under the old names so this file wouldn't need touching. Java has no type alias, though, and a shim would leave two names for one concept while every other screen has already moved. Matching the rest of the code is cleaner.

Nothing about the skip logic changes. The `shouldExecute` tests, the dirty-bit masks (`3`/`2`, `0x13`/`18`, `0x93`/`146`) and the `changedInstance` checks stay identical. Neither do the `catalogue.getClass()` null checks before `state()` is used. The `productsBySku.get(sku)` and `seriesBySlug.get(product.series)` lookups still have whatever null handling follows them. This retyping doesn't alter what happens when a sku or slug is missing.

I still need to confirm that `CatalogFeed.state()` returns an object with `productsBySku`, `seriesBySlug` and `index.productList` under those names. I also need to check that `Palette` carries every colour field this file reads further down the bodies. If any of those were renamed along with the type, the accesses need updating too. The `ContentLambda` import becomes unused and should go. Other files referencing `CatalogueState` or `PaletteColors` are part of the same move and need the same treatment.

A test should compose the product detail and series screens with a `CatalogFeed` and a `Palette` provided. It should check that a known sku and slug resolve to the expected product and series. Forcing a recomposition of those scopes should confirm that the restart blocks re-run the correct body with the same argument. A build that no longer resolves `CatalogueState` or `PaletteColors` anywhere in this file is the other thing to pin down.